Logging out from the settings screen leaves the messaging side alive. The chat connection stays open, and the message tab keeps showing the previous user's conversations and unread badge. Logging out should disconnect from the IM service and clear the chat list and badge, so the next person using the device sees nothing from the last session.

Logout from settings probably ends the account session: the token is dropped, the server rejects it afterwards, and the app returns to MainActivity. I still need to check whether that path ever touches the IM client. If it doesn't, the connection survives and the cached conversations stay on the message tab along with the unread count. The natural fix is to have the logout path disconnect IM and clear the conversation state the message tab reads. Tearing things down only when the tab next appears would leave the connection open in between.

The test in MessageTabTest logs in, receives one text message so the badge reads "1", then goes mine → settings → logout. It waits for im.isConnected to become false, since disconnecting may be asynchronous. Back on tab_message it expects the "暂无消息" empty state and no tv_message_badge at all, not a badge that reads zero.